The local variable holding the bottom navigation bar's height in MainFrameActivity is named `navHeight1`. The trailing "1" suggests a second variant that doesn't exist, which makes the layout code harder to read. It should have a clear name. Behaviour must not change.

When MainFrameActivity sizes the navigation fragment view, it adds getGestureBarPadding() to the converted height. It stores the sum in `navHeight1` and passes that as the height of a MATCH_PARENT-wide RelativeLayout.LayoutParams aligned to the parent bottom. The comment above it explains the sum, for example 130 + 0 without gesture-bar adaption or 130 + 120 = 250 with it. Nothing in this code explains the "1" suffix, and it reads like a leftover. A plain `navHeight` says what the value is.

This is a rename only. The expression, the layout params, the ALIGN_PARENT_BOTTOM rule and the setLayoutParams call stay exactly as they are. The variable is local, so no other file depends on the name. I still need to check that no other local called `navHeight` already exists in the same method, because that would cause a redeclaration error. No new test is needed, since the computed height does not change.